The sync tests call editor and item methods whose names don't match what they do. The test that is meant to delete an activity calls setAttachment. The download check reads getSubject to get the title. The new-activity case calls removeTag to set a title. Rename them to describe CPD activity behaviour, so the tests show what is being synced.

The sync test drives ReminderEditor and ReminderData through names that don't describe the behaviour. The deletion step checks out the item and calls setAttachment with a ProgressListener, and onStart marks the item deleted. The download wait compares "Changed" against getSubject. The early-login case sets the activity's title with removeTag. It then builds the server file name from getTitle plus ".activity", although that value is really the activity id. The model class and the other tests are moving to domain names: title, learned, steps, credits, flagged, and an edit/release checkout in place of setChangeListener/save. So this file has to follow, or it won't compile against the renamed interfaces.

I'll use the names the model now exposes. The title check becomes getTitle, and deletion becomes delete with onSuccess and onFailure. The new activity gets setTitle. The server name is built from getId plus ".activity", matching how ModelTest now takes its id. I'm only renaming calls, so the assertions stay the same. The tests should still confirm three things: the downloaded title change arrives, deletion reaches the success callback rather than failure, and the server holds the title under the id-based file name.